Expansion and drive addition on a logical drive are background jobs that report their progress, and a controller reset pauses them until someone continues them. The GUI tests treat both as instant: they check the new capacity as soon as the confirmation dialog closes. The GUI's ways of continuing a paused job are not tested at all: the logical-drive panel, the RAID view's Continue Expand button and the expansion tab. The GUI tests should wait for these jobs to finish. They should also show that after a reset each of those three paths resumes the job and the capacity grows.

Today the GUI job tests run a dialog answerer thread, press the button and join the thread. They then read `getDriveCount` or `getCapacity` directly, as if the expansion or addition has already finished. The one wait helper, `awaitStatus`, polls `ld.getStatus()` for 20 seconds. It can follow initialisation and rebuild, but not the separate `getState` value that an expansion or addition goes through. The library-level test has its own `awaitStatus` built on `assertTimeoutPreemptively`.

The library test shows how these jobs now behave. `expand` is refused while the drive is still initialising. A started expansion reports state 2, with a total expand count in `rspCompletedStatus`. An addition reports state 4. A `ctlr.reset()` moves the drive to state 68, with fewer added-drive units completed than the total. `addScsiDrives(null)` continues it, and the final capacity appears only when the state returns to 0. So in the GUI tests, every capacity assertion that follows an expansion has to wait for state 0 first. That covers the LV test, which expands a member before opening the LV panel, and the test that expects `before + 100`.

To wait on state as well as status, I make the helper take an `IntSupplier` and a value. The call sites then pass `ld::getStatus` or `ld::getState` as method references. A second, copy-pasted `awaitState` would do the same thing and would drift from the first over time. The GUI copy keeps its 20-second poll and its final `assertEquals`. The library copy gets the same signature and a 15-second preemptive timeout, because a whole expansion or addition now runs inside it.

There are three continue paths, each with a timing trap. From the LdPanel I reset after the addition is accepted and wait for state 68. Then I build a fresh panel, whose `okBut_add` should carry the action command "Continue". I answer its dialogs and wait for state 0. In the RaidView expansion I must not reset before the job is actually running, or it may not have started, or may already be done. So I first poll `jLabel21031` until it says "Expanding", then reset. After that I wait for `contiexp` to become enabled and call `contiexp_actionPerformed`. On the expansion tab I wait for `jCheckBox81` to be enabled and run `StatusRefresh` on the EDT. Then I press `jButton1` with two OK answers and expect the "After finishing continuing expanding RAID, Please select 'Setup'->'LUN View/Edit' to map LUN" message. Each path ends with state 0 and, where a starting capacity was recorded, a capacity larger than it.

The expansion-tab test currently shows that a rejected attempt ("no disk selected") does not stall the status loop. It does this by waiting for `displaydrivescount` to rise. With background jobs now polling, that count is probably no longer a reliable signal. The real hazard is that `startexp` stays set, and then the loop's next drive scan waits for ever. Asserting `assertFalse(rv.startexp)` checks that cause directly, without depending on timing.

Together these tests should pin down five things. A reset leaves an unfinished addition or expansion in state 68 rather than lost or completed. Each GUI path offers to continue it. Continuing brings the state back to 0. The capacity grows by the added room only once the job is done. A rejected expansion clears the flag that gates the drive scan.